The analytics bridge that React Native calls for events, error reports, performance traces and batched events no longer matches the rest of the app. It still logs through the old `DebugLog` helper, which the project is moving away from. It also imports `Analytics` and `StringUtils` from packages that the reorganised codebase no longer uses. The module has to build against the current logging library and package layout. Every bridge method should keep its behaviour, including the same log messages under the same tag, so the JavaScript side sees no difference.

Right now every `@ReactMethod` in `AnalyticsModule` starts with a `DebugLog.tag(TAG).debug(...)` call. That covers `eventAction`, `errorReport`, `startTrace`, `setAttribute`, `incrementMetric`, `stop` and `batch`. Each call logs the method name and its arguments as one concatenated string cast to `Object`. After logging, each method hands off to `ErrorReporter`, `PerformanceTracer`, `Analytics`, or to Gson parsing in the case of `batch`. The imports point `Analytics` at the `tracking` package and `StringUtils` at the `utils` package. `PerformanceTracer` stays under `tracking`.

There are two reasons the file needs touching, and neither has anything to do with what the bridge does.

The first is logging. The project is standardising on the Orhanobut logger, so `com.logging.core.DebugLog` should no longer be used here. The sibling bridge modules are moving the same way. `ClientModule`, `SCReactScreenModule` and `IAPHelperModule` all switch to `Logger.t(TAG).d(...)`.

The second is the package layout. `Analytics` now lives under `com.dorrara.dorrara.analytics`, and `StringUtils` under `com.dorrara.dorrara.util`. With the old imports the module probably no longer compiles.

I'll make a like-for-like swap. `DebugLog.tag(TAG).debug(x)` maps onto `Logger.t(TAG).d(x)`. I'll keep the `(Object)` cast and the exact message strings. One alternative is to wrap logging behind a small local helper. That would only add indirection, and it would make this module differ from its siblings, which call the library directly.

Another option is to keep the old `DebugLog` around as a shim. That works against the move away from it. It would also leave two logging paths in the bridge layer.

I won't touch the message formats or the tag. If anyone greps logs for "eventAction() called with", they should still find it.

A few edge cases stay exactly as they are, since only the logging call and imports change:
- `eventAction` still takes the empty-`Bundle` path when `StringUtils.isEmpty(data)` holds.
- `batch` still throws out of the bridge call if the string is not a JSON array.

Whether the new `StringUtils.isEmpty` treats null and empty the same way the old one did needs a look. That method is what guards the empty-payload path.

`errorReport` still passes `"ERROR"` to `ErrorReporter.getInstance().report`.

Beyond this file, the same logger and package moves run through the other bridge modules. Those carry their own API renames: `UserSession.saveLogin`, `CallbackRegistry.put`, `TaskExecutor` replacing `ActionDispatcher`, and named `SkuDetails` getters. The Orhanobut logger probably needs to be on the module's dependency list and initialised somewhere at app start. Otherwise `Logger.t(...).d(...)` may not print where developers expect, and that still needs checking.

For tests, the main thing is that the module compiles and registers. Beyond that, a test should pin down the following:
- Calling `eventAction` with an empty string and with a JSON payload both reach `Analytics`.
- The trace methods forward name, attribute and metric arguments unchanged to `PerformanceTracer`.
- `batch` with a malformed string still throws.

If the logger can be stubbed, I'd also assert that each method logs under `TAG` with the same message text as before.